The download status polling in DownloadService can crash when the query for the download ID comes back empty, for example because the download was removed or cancelled. It also leaks the cursor when reading it throws, and it hands a null intent to stopService. The poll should report a failed download and stop looping instead of crashing, and the cursor should always be released.

Right now the polling loop builds a DownloadManager.Query filtered by downloadId and calls moveToFirst without checking the result. It then reads COLUMN_STATUS twice. If the row is gone, for instance because the user cancelled the download in the system UI, reading the column fails and the service crashes. cursor.close() only runs on the normal path, so any throw leaks the cursor. On SUCCESSFUL or FAILED the code calls stopService(serviceIntent), and the comment itself says serviceIntent is never assigned here, so null gets passed in.

I'll put the cursor work in a try/finally so close always runs. If moveToFirst returns false, I'll treat the download as failed: send sendDownloadStatus(false), clear queryFileStatus, and continue, which exits the loop because its condition is false now. I'm keeping the two status checks as they are. I'll guard stopService with a null-safe let so a missing intent is skipped instead of passed as null. Whether the service really stops itself still needs a look, since serviceIntent remains unassigned. A test should check that an empty cursor gives a false status, ends polling, closes the cursor, and does not throw.